Offline test scoring marks correct answers as wrong. For multi-select (types 3 and 7) and matrix-match (type 4) questions, the local check compares raw selections with the stored answer. Online scoring compares the posted form instead. Offline results should match online results.

Today questionIsCorrect takes getUserSelectedOptions as it is and checks it against getAnswer with an exact string match. Before posting online, commas are stripped for some types, and matrix questions send their matrix choice. So a selection of "1,3" never equals a stored "13", and a matrix question is compared by option indices rather than by something like "A-p,B-q". Offline scores come out too low.

I want the check to build the posted form first. For type 4 that means getMatrixMatchChoosenOption. For types 3 and 7 it means removing commas. Every other type stays as it is. I'll do this only when the selection is non-empty, so an empty selection still counts as wrong. The matrix choice can be null, and the existing null guard handles that.

In the offline tally, wrong answers should subtract the negative mark when hasNegativeMarking is set. Because of that, marksSecured and the marks passed to finishTest become float.

Tests should cover:
- type 3 with "1,3" against "13"
- type 7 with "2,4" against "24"
- a matrix answer that matches, and one that does not
- a plain single choice
- an empty selection, which must be wrong